The callback interfaces in GatewayClient have names that don't match what they do. pingServers takes a RemoveCallback, stop takes an AttachmentMarker, readServerState takes a SessionMarker, and so on. Readers are misled about each callback's purpose. The callbacks should be named after their operations, with all implementers and callers updated to match.

Right now GatewayClient gives its callbacks names that don't fit their use. pingServers accepts a RemoveCallback, requestDelete a RequestDeleteCallback even though it enqueues an UpdateMappings request, and addMapping an AddMappingCallback even though it enqueues a RenameGroup task. stop and readServerState take marker-like types. This notifier keeps a RemoveCallback field and casts it to MappingRequestCallback, so its type and comment also point to "remove" for what is really the ping result path. I'm renaming the types so each one names its operation: PingCallback, StopCallback, ReadServerStateCallback, UpdateMappingsCallback and RenameGroupCallback.

This is a rename only. Method shapes such as onFinished(ResultCode) and onStopped stay as they are. The cast behaviour here is unchanged, and its comment only needs the new type name. Every implementer and user has to move with it: LocalUpnpClient, RemoteClientImpl, RenameResultListener, StopRemoteCallback, DualListenerEventNotifier, MappingsActivity, and probably other files I still need to check. Since nothing changes at runtime, a successful compile is the main test.